The navigation action that dispatches on an integer variant calls an unclear single-letter method, q(), on the nav controller for every "go back" case. Nobody reading or maintaining this class can tell what those branches do without tracing into the controller. The same pattern shows up across the other navigation actions and callbacks. I want every back branch here to call the controller's real, named back operation, so the intent is obvious. The behaviour must stay exactly the same: each back branch pops one entry, and every forward route keeps its current target.

The invoke method of NavAction switches on a variant number. Some cases push a route through the static c4.j0.p helper, passing a route string, null options and the value 6. Case 1 calls AppNavHost.navigateSingleTop for "learn". A long run of cases (2, 4, 6–8, 10–13, 19–22, 26–28) only call navController.q() and then return dd.s_2.a. Those branches are the "back" actions. The name q says nothing about that, and it is the one part of this class whose meaning a reader cannot check against a route string.

My plan is to replace each q() call with navController.popBackStack(), the argument-free pop on the controller. The same rename is being made in SettingsNavigateAction, NavigateAction, DispatchTask and ReviewListContent. Because of that, the whole codebase should use one name for going back, not a mix. I am not routing these calls through the c4.j0 static helpers. Those helpers cover navigate-by-route (p) and popping to a named route (r), not the plain one-step pop, and adding a third wrapper would only hide the call again. The default branch, which uses c4.j0.r, and every c4.j0.p call stay as they are. Every case keeps returning dd.s_2.a, so callers see no difference.

popBackStack() probably returns a Boolean, for example false when only the start destination is left. Every back branch here ignores the result, and I will keep it that way rather than add handling the old code did not have. I should also check that the controller type in use actually exposes popBackStack() with no arguments, so that no branch resolves to a different overload. A test should drive each back variant against a controller that has at least two entries and confirm the stack shrinks by exactly one. It should also confirm that a forward case such as 3 or 14 still pushes its route unchanged.